A favourite account id that is not a valid integer, such as "12a" or "9999999999", should be refused with a 400 and a clear "Invalid account id" message. That applies to adding a favourite and to the other favourite operation in the same controller. Today such an id escapes as an unhandled exception instead of a proper validation error, so clients get no useful response.

In the add-favourite handler, the path variable accountId goes through Integer.parseInt before validateFavourites.alreadyFavouriteExists is called. A comment in that spot already notes that parseInt throws NumberFormatException for ids like "12a" or "9999999999", and that the only catch there handles IOException. So a malformed or out-of-range id leaves the method as a raw runtime exception. The second handler has the same try with only an IOException catch, and it probably parses the id the same way. I'll check that before giving it the same treatment.

The fix is to catch NumberFormatException beside the IOException catch in both handlers and turn it into a GTPBusinessValidationException("Invalid account id"). That is the exception these methods already throw for business rule failures such as the maximum-favourites check. Validating the id up front with a regex would be an option, but it would not catch overflow values like "9999999999" without more logic, so catching the exception is simpler. I'll update the existing comment to say that the exception now has its own catch. The test should POST to add-favourite with the id "12a" and assert a 400. That assumes GTPBusinessValidationException maps to 400, which the new test relies on.